The public helper that builds the add-to-group commands in the SIG mesh local group class is called `buildLegacyCommands`, even though it builds the newer MeshCommandV2 commands. The "legacy" label misleads anyone reading or calling it. It should be renamed so the name says what the method is for: building the commands used when adding a device to a group.

The add-to-group path takes the node id and group id as bytes and calls `buildLegacyCommands(bean.getCategory(), src, dsc)`. It passes the resulting list to `sendCommandAt`. That builder creates `MeshCommandV2` instances, for example with 0x1000 when the category type is "01". The comment above the call even points out that removal goes through `sendToDevice` and uses `MeshCommandV1`. So "legacy" is backwards here: the V1 removal path is the older one, and this method is the V2 add path. I'm naming it `buildAddCommands` so it describes what it does, not a version, which avoids the same confusion if versions change again.

This is a pure rename. The body, the category checks and the signature stay the same. I'll update the single call site and the comment that names the method. The method is public, so I still need to search the project for other callers before renaming. Behaviour doesn't change, so any existing test only has to reference the new name and still get the same V2 command list for each category.